The command sender class is full of local variables that are computed and never used. There is an OID string built before the reject check, a timing measurement around the ack wait, and a progress byte array in the camera init routine that counts up and is never sent. Together they cause compiler warnings and hide what the code really does. I want them gone, with sending, ack waiting and init request building working exactly as they do now.

In the change-request handler, `oid` comes from `req.getOid().toString()`, but nothing reads it before the `reject` check. In the send path, `start` is reset right before `ackLock.wait(timeout)` only so that `duration` can be computed afterward, and `duration` is never read. `start` is declared earlier in the method, so I only drop that reassignment and the `duration` line, not the variable itself. The init routine divides 100 by `_initCameraOids.length` to get `step`, adds it to `sendBytes[0]` on each loop pass and sets it to 100 at the end, but the array never leaves the method. The read helper also copies `baos.toByteArray()` into a local just to return it. I'm deleting these rather than wiring them up. Nothing asks for ack latency or init progress reporting, and building such a channel would be a separate feature.

Two edge cases are affected. The `step` division runs outside the try, so an empty init list currently throws `ArithmeticException`. Without it, an empty list just yields an empty result. Dropping the unused `getOid().toString()` call also means a request with a null OID no longer fails at that point, though it probably fails later when the OID is used. Related cleanups go in the sibling sender, connection, adapter and heartbeat classes at the same time. A test should check that the init routine returns the same requests for the normal list, that ack-required sends still wait up to the timeout, and that the reject path still sets `setRejectChange(true)`.